Two login behaviours are wrong. A password login turns on auto-login every time, even when the user chose not to be remembered, so a later launch signs them in without being asked. Separately, when the SMS service refuses to send a verification code (for example the daily limit) or reports the send as not done, the app still tells the user the code was sent. They then wait for a text that never arrives. Auto-login should follow the user's remember choice, and a failed send should show "验证码发送失败，请稍后再试" rather than a success prompt.

Right now, when LoginByPasswordViewModel's onResponse gets a success, it writes true to LoginUtil.MMKV_KEY_AUTO_LOGIN no matter what. The remember value the caller passes into login is never used for that write. So tryAutoLogin, which reads this flag, treats every password login as remembered. The fix is to store remember itself instead of a fixed true. I keep it inside the success branch, so a failed login still leaves the flag untouched.

In LoginUtil.handleMobEvent, the error path parses a status and then sends most cases to promptSuccess(callback). That covers 463, 465, 464, 472, 477, 478 and every unlisted status. The non-error path has the same problem: for the get-code event, both the complete and not-complete results call promptSuccess. A comment there even admits the result code changes nothing the user sees. I could map each send-limit status to its own message, but the user can't act on those differences. One message, "验证码发送失败，请稍后再试", sent through i0.K like the other error toasts, is enough. The rule becomes: only a RESULT_COMPLETE get-code event calls promptSuccess. The 467, 468 and 457/603 messages stay as they are, and so does the submit-verification path.

There are edge cases. The else branch for unknown statuses keeps its Logger.f line but now shows the failure toast. I am not touching what happens when parsing the throwable fails in the catch; that still needs a look. The null-throwable case with a non-complete result goes through the else path, so it needs the same failure toast. dismissSending still runs first on that path.

For tests, I want one where a password login with remember set to false succeeds, and the test then checks that "auto_login" decodes to false. A second test builds a VerifyCodeHandleCallback stub that records onSendSuccess. It calls handleMobEvent with RESULT_ERROR and a throwable carrying status 477, idles the main looper, and expects the failure toast. Then it resets ShadowToast and calls again with RESULT_ERROR and no throwable, expecting the same toast. Finally it asserts that onSendSuccess never ran.